The tag-building code in NewDetailActivity makes calls whose results are thrown away: a dp-to-px conversion and a rounded drawable that is created and never used. They do no visible work, they clutter the method, and they make readers look for an effect that isn't there. They should go, without changing how the tags look.

In NewDetailActivity's tag layout setup, `ViewUtils.dpToPx(this, 13f)` runs and its value is never stored. `DrawableUtils.createRoundedDrawable(this, 0xffcecece)` builds a drawable that is also discarded. The padding and spacing values that do get used come from separate `dpToPx` calls, and the tag backgrounds come from the fixed array of `tag_*shape_backgroup` resources. So both stray calls are dead statements. The same pattern shows up elsewhere: SpecialActivity has a stray `dpToPx(13.0F)`, MyLayoutManager a bare `getItemCount()`, and SquareFragment an unused `getTime()`. I'm cleaning those up alongside this one.

Assigning the results to variables would just add unused locals. Deleting the calls is the honest fix. `dpToPx` is probably a pure conversion, but I should check that `createRoundedDrawable` has no side effects such as caching. Once it is gone, the `DrawableUtils` import has no use here and should be dropped. Nothing about the FlowLayout output should change, so the tags should render exactly as before.